Lexin2Fragment loses its list type when Android recreates the fragment, for example after rotation or process restoration, so it shows the wrong list. Also, on refresh the list is cleared but the screen still shows stale rows until the reload finishes. Both should behave correctly.

Right now newInstance only sets the `type` field directly. When the framework recreates the fragment, it calls the no-arg constructor and never touches that field, so `type` falls back to its default and the fragment probably loads the wrong friend list. The standard fix is to carry `type` in the arguments Bundle and read it back in onCreate. I keep the direct assignment in newInstance and pass the current `type` as the default to getInt, so nothing changes when no arguments are present. I also guard against getArguments() being null.

The refresh handler clears `list` and then calls GetFriendList(). The comment there says clearing empties the rows at once, but the adapter is never told about it. So the ListView keeps drawing stale rows, and it may even run into an inconsistency if it touches the data mid-layout. I'll call mAdapter.notifyDataSetChanged() right after the clear. mAdapter is probably set up before refresh can fire, but that is worth confirming. A test should recreate the fragment and check that `type` survives. It should also check that the adapter's count is zero right after a refresh starts.